The options-menu item IDs in the web screen are named Menu1 through Menu4. Those names do not say which item they stand for, so anyone reading the menu code has to trace each number back to its menu.add call to learn which is CylaRa, Settings, Back or Refresh. The main screen has the same problem, and there the same names mean different items. The item constants in both screens should carry names that say what each item is. The app should behave exactly as it does now: same items, same order, same actions.

In Web, four private constants, Menu1 to Menu4, are set to Menu.FIRST plus 0 to 3. Each is passed twice to menu.add, as the item ID and as its order. The item with Menu1 is "CylaRa", Menu2 is "Settings", Menu3 is "Back" and Menu4 is "Refresh". onOptionsItemSelected switches on the item ID against these same constants. onPrepareOptionsMenu calls findItem(Menu3) to point the Back item at the right parent page, and findItem(Menu4) to reset the "Refresh" title.

Nothing is broken. The trouble is reading the code. The Back logic in onPrepareOptionsMenu is the most involved part of this class, and it starts with findItem(Menu3), which tells a reader nothing. In the switch, a "// CylaRa" comment sits above case Menu1 only to make up for the bad name. Main makes it worse: it also has Menu1 to Menu4, but there Menu1 is Feedback, Menu3 is FAQ and Menu4 is Back. The same identifier means different things from one activity to the next.

My plan is to rename the constants in place and give them names that match the item titles: MENU_CYLARA, MENU_SETTINGS, MENU_BACK and MENU_REFRESH in Web, and MENU_FEEDBACK, MENU_SETTINGS, MENU_FAQ and MENU_BACK in Main. I am keeping them as static final ints rather than moving to an enum or a menu XML resource. The switch in onOptionsItemSelected needs compile-time int constants, and a resource-based menu would change how items are built and ordered, which goes beyond a readability fix. Every value stays exactly as it is, so IDs and ordering are unchanged.

One thing I will watch is that equal names do not imply equal values across the two classes. MENU_SETTINGS is Menu.FIRST + 1 in both. MENU_BACK, however, is Menu.FIRST + 2 in Web and Menu.FIRST + 3 in Main. Both sets are private to their own activity, and each menu is built and looked up only inside its own class, so the difference does not matter. I will not try to make the values line up, because that would change the item order in one of the menus. In Main, menu.add passes literal order numbers (1, 2, 3, and 1 for Back), and I will leave those alone. Only the ID argument changes there.

Every use has to move together: the declarations, each menu.add call, each case label, and each findItem call in both files. Because the constants are private, anything I miss will fail to compile instead of silently pointing at a different item. It is still worth a quick search for any leftover MenuN text in comments. The "// CylaRa" comment above the first case becomes redundant but is harmless, so I will leave it.

No behavior changes, so the checks are about equivalence. In the web screen, the menu should still list CylaRa, Settings, Back and Refresh in that order with the same icons. Selecting each one should still open Main, open Preferences, start the Back intent only when it is set, and reload the page. In the main screen, the top grid should show Feedback, Settings and FAQ with Back hidden, and a sub-grid should show only Back. These are the behaviors a test should pin down.